The GPS-activation dialog class is still named with an underscore, Dialog_ActiveGPS, while the rest of the codebase is moving to standard Java naming. It should follow the same CamelCase convention, and every caller, including the "get my location" link, must keep compiling and showing the dialog as before.

In LinkGetMyLocation, the click handler has two paths. When the location condition holds, it goes on to the fast search and calls FillData. Otherwise it builds a Dialog_ActiveGPS with the view's context and shows it, which asks the user to turn on GPS. The class name with an underscore is inconsistent with Java conventions. The same cleanup is happening elsewhere, for example IsStartFromGalleryApp becoming isStartFromGalleryApp and GetInfoFriend becoming getInfoFriend in MenuApplication. I am renaming the class itself to DialogActiveGPS in commoncomponents rather than adding a wrapper or alias, so only one name remains.

This file needs only the import and the construction site updated. Behaviour stays the same: same constructor argument, same show() call, same else branch. Every other user of the dialog, and any layout or manifest reference to the old name, still needs a search so nothing is left pointing at Dialog_ActiveGPS. A compile of the whole project is the real check. Beyond that, a test could confirm that clicking the link with GPS off still shows the dialog.